The tests for the home screen and the tips menu repeat the same pair of checks for every button: the right screen opens, then an interstitial is loaded again. They never check that an ad was loaded before the press. Without that, a button could open its screen directly and the test would still pass. One shared check should cover the before state, the opened screen and the reload.

In MainActivityTest, buttonsOpenScreensThroughInterstitialAndLoadTheNext calls screenOpenedBy for btnStart, btnInst and btnTips. After each call it asserts home.interstitialAd.isLoaded(). TipsTest repeats the same pattern for bathTips, bedTips and changeroomTips, using tips.interstitialAd. The gap is that nothing asserts the ad was loaded before the press. The same test notes that with no ad loaded the screen opens at once. So these assertions cannot tell the interstitial path from the direct one. They only prove the ad is loaded afterwards, which a load at startup could satisfy on its own.

I'll add a static helper, assertOpensThroughInterstitial, next to screenOpenedBy and assertShowsBanner in MainActivityTest. It takes the activity, the InterstitialAd, the button id and the expected screen class. It asserts isLoaded, compares the screen's class name with screenOpenedBy, then asserts isLoaded again. Passing the ad explicitly, rather than reading a field, lets both MainActivity and Tips use the helper even though their ad fields have the same name on different types. The new precondition is stricter. The first call now relies on the ad already being loaded right after setup, which probably holds under Robolectric but is worth confirming. TipsTest switches to the helper through a static import. Its screenOpenedBy and assertTrue imports go away, while press and assertEquals stay in use. The no-ad branch keeps its own direct assertions.